On the commodity screen, the loading indicator shown while the shop list is fetched never goes away. It stays up whether the request succeeds or fails. Separately, when the first category returned by the category request has no child groups, the screen crashes. This happens on both the logged-in and the not-logged-in paths. The loading state should always clear once the shop request finishes. A first category with an empty group list should be tolerated, with no crash.

In the shop-list request, `showOrHideLoading(true)` is called before `getShopList`. Neither callback ever turns it off: `onSuccess` only posts `result.getList()` to `shopList`, and `onFault` is empty. I'll call `showOrHideLoading(false)` at the start of both callbacks, so the spinner clears before the data is posted and also on failure. The existing comment describes the bug, so it needs rewording to match.

In the category callbacks, `categoryId` and `groupId` are both taken from `result.get(0)`. The code indexes `getChildren().get(0)` without a check, so an empty children list throws. There are two copies of this logic, the authorised one that calls `getZoneTagList` and the no-auth one that calls `getZoneTagListNoAuth`. Both need the same guard. I'll wrap the `groupId` assignment and the zone-tag call in a `!getChildren().isEmpty()` check. `categoryList`, `groupBeanList` and `categoryId` are still posted or set first, so the UI still shows the category and its empty group list. `groupId` keeps whatever value it had before, and the zone tags are not requested. Later listing requests read `groupId`, so a stale or unset value probably flows into them. That is worth a look, but I'm not changing it here.

I'm not adding a null check on `getChildren()`. The failure I'm fixing is the empty-list case, and I don't know whether the backend can send null. That still needs checking.

Tests should pin down four things. Loading is hidden after both `onSuccess` and `onFault` of the shop request. A category response whose first entry has no children does not throw on either path. That same response does not trigger the zone-tag request. A normal response still sets `groupId` and requests the zone tags.